The coin-flip shortcut appears in the floating button's tap picker. The button does not play it there; it plays it only on a swipe up. It should be offered only when choosing the swipe-up action, and only after the remotely configured start date has passed.

Right now the picker adds the coin flip (ShortcutItem2 type 90) whenever the selection being edited equals the preference for a tap on the floating button, via `shortcuts()`. The button actually plays action 90 from the swipe-up path, in HomeFeed.onFabSwipe. So a user can pick the coin flip for a tap, and nothing useful happens. It also shows up before the remote start date.

I am switching the comparison to `fabSwipeUpAction()`, so it is offered where it works. I am also gating it on FabIconController.Companion.isAprilFoolsActive with the RemoteConfig fetched from Koin, which keeps the date check in one place instead of adding another copy here. I need to confirm that `fabSwipeUpAction()` returns the same preference object the selection is compared against, because the match uses Intrinsics.areEqual. I also need to confirm the Koin lookup is safe at this point. A test should show that 90 is listed only for the swipe-up selection while the promotion is active, and is missing for tap or before the start date.